The personal details overview models are built with different argument names in each section builder and factory. Email uses titleRes/label/requestFocus/destination, while other sections use yet other names. Align the email section with one consistent naming for labels, actions and sections, so the builders read alike and stay maintainable.

The email section factory builds a PersonalDetailsOverviewLabel with titleRes and label, and a PersonalDetailsAction with titleRes, requestFocus and destination. The sibling builders use differing spellings for the same parameters. Address uses titleRes/label too, while the preferred name and phone builders use labelStringRes, openLink and target, and the action factory uses shouldOpenInBrowser and deepLink. The models are being settled on one set of names: titleResId, value and contentDescription for labels, and buttonTextResId, isExternalLink and navigationTarget for actions. So this factory has to follow. The false value passed in the old requestFocus slot keeps its meaning as isExternalLink = false, because ChangeEmail is an in-app navigation.

This is only a rename. The values passed stay the same: the empty-string fallback for a missing email address, the message from getPersonalDetailsMessageFromEmailUseCase, and the ChangeEmail arguments organizationUnitId, bcNumber and currentEmailAddress. Any section construction elsewhere in this file probably needs the same renaming, and it still needs a look. Existing tests should pass unchanged apart from the names. One test should pin down that the email action is not an external link and targets ChangeEmail.